When the native dongle access library is not loaded, the hardware-key login fails with an uncaught link error and takes the caller down with it. It should instead report that no dongle is present, so the application handles the situation the same way as a missing key.

This login code calls AHardKey.Login with the server version offset and stores the status in m_hr. If that status is not STATUS_OK, it tries again with the plain version offset. Both calls go into native code. When the native access library is not loaded, the first call throws UnsatisfiedLinkError, and nothing here catches it. Because it is an Error rather than an exception, it probably passes through handlers that callers wrote for ordinary failures.

I'll wrap both Login calls in one try and catch only UnsatisfiedLinkError. That way a link failure on either call leaves m_hr set to AHardKey.NO_DONGLE. Catching Throwable would be too broad, because it would hide real faults. NO_DONGLE keeps the result to an existing status, and the process-based content provider is getting the same treatment when its reader process cannot start. Callers that check m_hr probably already handle NO_DONGLE, but that still needs a look. A test should confirm that without the library, m_hr is NO_DONGLE and no error escapes. It should also confirm that when the library is present, both Login calls run as before.